In the merchant list, load-more pages after a separator row start one store too far on, so a store is skipped. A refresh triggered twice (for example, "all" being reported twice) also lets both requests append rows, which duplicates stores. Paging and refresh should yield each store exactly once.

Right now the non-refresh offset is `mList.size() - 2`. It subtracts only the banner and cuisine rows, so a separator row counts as a store. With 2 header rows, 10 stores and a separator the start comes out as 11, and the eleventh store is never fetched. `hasSeparator` already records whether that row exists, so I'll subtract one more when it is set. I won't try to count store items by type, because this keeps the calculation cheap and matches how rows are already tracked. The current comment also mentions empty rows, and I still need to check whether those can show up during paging.

The second problem is that a refresh clears `mList` while an earlier `mStoreScription` may still be running. When that earlier request finishes, it appends its rows as well. So on refresh I'll unsubscribe any live subscription before clearing the list. A test should check that the offset is 10 in the separator example, and that two back-to-back refreshes produce the stores only once.